Several public engine methods have names that do not say what they do. The calls that apply audio and video encoder settings are named as if they start capture, the local and remote view calls read as plain setters, and the call that turns on a remote member's video is named for audio, so the test needs a comment to explain it. The API is being renamed to conventional names such as startLocalPreview, startRemoteView and muteRemoteVideo. The end-to-end engine test must use the new names and run the same scenarios as before.

The peer setup passes a BRTCSendAudioConfig to startLocalAudio and a BRTCSendVideoConfig to startLocalVideo. In the adapter, those calls only queue SendAudioConfigTask and SetVideoConfigTask, so they set encoder configuration and do not start anything. setLocalView queues SetLocalViewTask, which starts the local preview. peerWatches calls muteRemoteAudio(UID, false) to get the remote member's video, and only its comment makes that readable. With the interface renamed, these calls become setAudioEncoderConfiguration, setVideoEncoderConfiguration, startLocalPreview, startRemoteView and muteRemoteVideo, and the explanatory comment can go. I still need to check that muteRemoteVideo exists on the engine's public API and triggers what muteRemoteAudio used to trigger. If it does not, the "video UID true" wait in peerWatches will still pass, since it comes before that call.

I am only changing names in the test, not what it does. The order and the waits stay the same: join, apply configs, preview, then unmute. The same goes for the userJoined wait and pause(500) before the peer previews, and for muteLocalVideo(false), muteLocalAudio(false) and muteRemoteVideoStream. The test should still confirm that the peer's video reaches this member ("video PEER true") and that the peer can render this member's video on its own canvas after the rename. Any other callers of the old names, including comments that mention them, also need updating. That probably includes app code not covered here.